Encrypting or decrypting a file through XorCipher is much slower than it should be. For every byte processed, the numeric key is rebuilt from the password string, which wastes time on large files. Both directions should run noticeably faster while producing exactly the same output bytes as they do today.

Both methods hash the password with md5Hex and strip it with the regex. Inside the byte loop they then call new BigInteger(pwd).intValue() once per byte to get the XOR operand. pwd does not change inside the loop, so each of those calls parses the same string into the same int. That per-byte object creation and parsing is the cost. I'll compute the key once, right after pwd is cleaned, and XOR each byte with that int. The cast to byte and the write/flush logic stay as they are, so the output is identical. The encrypt and decrypt bodies are copies, so both need the same edit.

One behavioural shift is possible. If the cleaned pwd is ever empty or not parseable, the NumberFormatException now comes before the first read. Before, it came only once a non-empty chunk arrived, so empty input never raised it. Whether the regex can leave an empty string is worth a quick look. Tests should check that output matches the old output byte for byte for a fixed password and file, and that a round trip restores the original.